The movement picture detail screen does not build against the current helpers it depends on. It calls the user's gender as a method instead of the property the model layer exposes. It calls a factory on the bottom operation dialog and a listener setter on the gift box dialog under names those classes no longer offer. It also force-casts the layout banner to a fully typed form for both the adapter and the click listener, and the same cast is repeated across other media screens. The screen needs to compile again and behave exactly as before: the same banner pages, clicks, dialogs and gift sending.

Right now the screen takes `banner` from the synthetic layout import and casts it twice. One cast is to `Banner<TrendsAppendix, TrendsAppendixAdapter>` so `setAdapter(adapter)` type-checks. The other is to `Banner<Any?, *>` so it can attach an `OnBannerListener<Any?>`. The header binding passes `trendsUserView.isMan()`. The more-menu builds its dialog with `BottomOperationDialog.createNotInterestedAndReport`, and the gift box registers its callback through `setListener`. Those three names no longer line up with what the model and dialog classes expose. `isMan` is a property that lives in `com.jalverex.chat.mvp.model.entry` and has to be imported. The dialog is built through `newInstance`, and the gift box takes `setOnGiftSelectListener`.

I could fix only this screen's casts in place, but `ShowMediaActivity` and `ImageWallDetailActivity` carry the same `(banner as Banner<…>)` pattern. I would rather have the unchecked cast live once. Generic extensions on `Banner<*, *>` in the activity package can each cast and carry a single `@Suppress("UNCHECKED_CAST")`. Call sites then read `banner.setAdapter(adapter)` and `banner.setOnBannerListener(...)`, with the types inferred from the adapter or listener. Since this screen sits in that package, it needs no extra import for them. Generics are erased, so the runtime cast means the same thing as the old inline casts. Inference for the listener should pick `T = Any?` from the object expression.

The dialog factory is the riskiest part. `newInstance` has several overloads: one takes a string for a single item, one takes the image-wall flags, and one takes just a context and listener. I need to confirm that the two-argument overload builds the same items in the same order. The handler treats position 0 as delete and position 1 as report, so a different order would silently swap the actions. The gift callback must still call `presenter.sendGift(gift.giftId, movement!!)`. The banner click rule stays as it is: a null or empty appendix list opens nothing. The text screen and the other media screens need the matching renames too.

A test should check that the banner still shows the appendix pages and that a click reports the tapped position. It should also check that operation positions 0 and 1 trigger delete and report respectively. Finally, it should check that selecting a gift sends that gift's id for the current movement, and that the header gets the same gender value as before.